The utility code reaches the application object and the foreground activity through several accessor names, including `getApplication()`, `getInstance()`, the `sameApp` field and `getCurrentActivity()`. We want one consistent way to get the application context and the topmost activity across the codebase. That way shake-feedback toasts, bug-report dialogs, login redirects and URL handling all use the same source and stay in step with the application class.

In BugUtils, the shake-feedback toast takes its context from `SameApplication.getApplication()`. The shake listener thread sleeps 200 ms, then checks `SameApplication.sameApp.getCurrentActivity()` for null and posts `invokeShake2Feedback` onto that activity's UI thread. The bug dialog is shown on `SameApplication.getInstance().getCurrentActivity()`. Other helpers still call the "current activity" and `getApplication()` names, so the application class offers overlapping entry points. I want them all to go through `getInstance()` for the context and `getTopActivity()` for the foreground activity.

In this file I'm only renaming. The toast uses `getInstance()`, and both the null check and the `runOnUiThread` call use `getTopActivity()`. The existing behaviour stays the same: a null top activity does nothing, and a failed dialog is only logged. The check and the use still make two separate calls, so the activity could change between them. That was already true before, and I'm leaving it alone. Other callers need the same treatment, including LocalUserInfoUtils, NotLoginUtils, WebServer, ChannelSkinUtils, ChatServiceManager and SameUrlHandler. A test should confirm that the shake toast appears and that the dialog attaches to the foreground activity.